The background fetcher for finished headquarters ("Cuartel") tasks no longer builds against the reworked central assistant. It still needs to say when work is in progress and put a finished result on screen with an urgent spoken notice. Nothing the user sees or hears should change.

Right now `TaskResultFetcher.fetch` calls `getAppContext()` and `say(...)` as bare names. It also calls `PendingFetch(ctx).fetch()` and passes `urgent = true` by name. Since the assistant hub became the `JarvisAssistant` object, those helpers live on it. The sibling headquarters task code calls `say` with a plain positional boolean (`say(..., false)`), so `urgent` is probably no longer a parameter name I can rely on. I'm also assuming the pending-result lookup is now a function, `fetchPending(ctx)`, rather than a class; that needs a check.

I could make the class an extension on `JarvisAssistant`, as the headquarters task does. That would change how callers invoke it, though, so I'll import `getAppContext`, `getPrefs` and `say` from the object instead. `getPrefs` is likely used in the part of the file I'm not touching, so I need to confirm that. The lookup stays on `Dispatchers.IO` and a null result still returns early. Both announcements keep passing `true` as the urgency flag.

A test should pin three cases. With "hay" false and "trabajando" true, it speaks the still-working line. With both false, it stays silent. With a result, it sets `panelText` to the answer, flips `panelToggle`, and speaks the notice urgently.